The play, pause, sample and download buttons in the content lists do not behave the same everywhere. Each list stores a button's content id, sample URL and intended action on the view under its own set of tag keys. One list uses one set of keys, another list uses a different set, and this view holder uses a third. A shared click handler that reads one set of keys therefore finds nothing on buttons bound elsewhere. All lists should store these values under one common set of keys, so that any click handler can read them the same way.

This view holder binds two kinds of row. For downloaded content, the action button is labelled Pause when the playback engine's current content equals this content and it is playing, and Play otherwise. The sample button is made invisible, and the content id goes on the action button. For content not yet downloaded, the sample button gets the content id, the sample URL and the "sample" action, and the action button gets the id and "download". Every value is keyed by R.id.USER_ACTION_KEY, R.id.CONTENT_ID_KEY or R.id.SAMPLE_URL_KEY. The adapters use other keys for the same values. One uses R.id.action, R.id.contentId and R.id.sampleUrl. Another uses R.id.action_type and R.id.contentId. The spinner attached to the action button is keyed by R.id.view in one place and R.id.progress_bar in another. Whatever key a listener reads, some buttons won't carry it.

I'll switch all of these to a single shared set of tag ids, one each for action, content id, sample URL and the attached spinner, and apply it in every file. The other option is to keep this holder's keys and have each listener check several keys, but that only hides the mismatch. The string values stay as they are: "play", "pause", "sample", "download", and "contentDetails" on covers. The new ids must be declared as id resources. The click handlers in the fragments also need a look, so they read the new keys. Any leftover reference to the old ids will then fail to compile rather than silently return null.

Recycled rows matter too. The sample button is hidden but not cleared in the downloaded branch, so it may keep stale tags. That is harmless as long as it stays invisible. A test should bind a row in each state, then read the shared keys and check the expected action, content id and sample URL. It should also confirm that the listener dispatches on them.